The view holder in ChoujianAdapter casts every findViewById result explicitly, to TextView or RelativeLayout. These casts are redundant, and lint flags them as noise. The holder should bind its views the same way without the casts, so the code reads cleaner and the warnings go away.

MyViewHolder looks up five views in its constructor: mTvTitle, mCount, mFinish, mOther and mLayout. Each lookup is wrapped in an explicit cast to TextView or RelativeLayout. findViewById is generic on the current API level, which is probably the case given the @NonNull annotation, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Removing the casts is the whole fix. Switching to view binding or another lookup approach would be a much larger change than this cleanup calls for.

Behaviour stays the same. If an ID resolved to a view of the wrong type, the explicit cast would throw a ClassCastException at the same point the inferred generic assignment now would. The field declarations keep their types, so inference stays correct. Nothing outside this holder needs to change. A test would only need to confirm that the list still inflates and binds its rows.